Our generated-style view binding classes, including the tags card binding, implement an interface and call a lookup helper from a package with unclear names, instead of the standard AndroidX view binding contract. Code that wants to treat bindings generically, such as base fragments, adapters or test helpers expecting an AndroidX view binding, cannot accept these classes, and there is probably no typed way to get a binding's root. The tags card binding, and its siblings, should be ordinary AndroidX view bindings exposing their root, with lookup and failure behaviour left as it is.

Right now TagsCardBinding implements k8.a_2, and bind resolves each of its ten required children through k8.b_2.a(rootView, id). The names are unclear, but the code shows the helper's role: it takes the root and an id, returns a View or null, and a null makes bind break out of the missingId block so the failing id can be reported. Because of that interface, nothing that expects a standard AndroidX binding can take this class. The class also probably lacks a root accessor; the region between the constructor and bind has none, and the root field is private.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That pairing is what standard binding classes use, and the current code already matches that shape of call. So the swap replaces names one for one and leaves control flow alone. I could keep a_2 and add an adapter, but that leaves two parallel contracts for every binding. Adding getRoot directly is simpler.

ViewBinding requires getRoot, so I add an override returning rootView. Java allows a covariant return type, so I declare it as ConstraintLayout. Callers then get the concrete root type without casting, and it still satisfies the interface. The class comment promises instances come only from bind and that fields are non-null once it returns. Neither changes here.

Lookup behaviour has to stay exact. The order stays fixed: headerText, closeIcon, priceText, hintText, topDivider, bottomDivider, flowLayout, tagsTitleText, doneIcon, then locationText. Each null still breaks out with id set to the lookup just tried. The dividers still take a plain View with no cast, so any view class under those ids passes. The typed children still cast, so a class mismatch still throws ClassCastException; the FlowLayout child in particular still has to be the com.nex3z class. I need to confirm that findChildViewById answers the same way b_2.a did for absent ids. It should return null rather than throw, and search the same part of the hierarchy, including whether rootView itself can match. If they differ, the missing-view report could change. The code after the missingId block that builds the failure is not touched, and I expect the message to stay the same, but I'll re-read it.

This is not a single-file change. ProfileCardBinding2, ProfileHeaderBinding2 and MainScreenBinding get the same treatment, each with a getRoot typed to its own root: LinearLayout, ConstraintLayout and FrameLayout. ProfileCardBinding2 also has a comment that names b_2.a and needs rewording. The remaining bindings that use k8 need the same edit, and the module must depend on the AndroidX viewbinding artifact, which I still need to check. Once nothing references a_2 or b_2, I can look at whether they can go. The comment about locationText sharing its id with ExecutorCardBinding is unaffected, since ViewIds is untouched.

Tests should inflate a complete layout and assert two things: bind returns a binding with all ten fields non-null, and getRoot returns the very view passed in. With one child removed, bind should fail naming the first missing id in lookup order, even when later ones are missing too. An arbitrary View subclass under a divider id should still bind, and a wrong class under a typed id should still throw ClassCastException. A compile-level check that TagsCardBinding can be assigned to a ViewBinding variable confirms the new contract.